Printing a single NFKM flags or enum value on its own (module-info flags, module state, key flags, card-set flags) should give the same readable "= Name number" line that the value gets as a field inside a larger structure. Standalone values must be as easy to read when debugging.

Today, printing a whole module, card set or card already renders its flags by name. The existing checks confirm text such as ".flags= ShareTarget 65536", "Persistent 1" and "RecoverablePIN 1". The named rendering probably happens only in the printer of the containing structure, which walks its fields. So a bare NFKM_ModuleInfo_flags, NFKM_ModuleState, NFKM_Key_flags or NFKM_CardSet_flags handed to the same print path likely does not come out as "= Name number". I still need to check exactly what it produces now.

I would rather put the rendering in the value types, or in the shared marshalling printer they all use, than copy the field-level logic again. That gives one code path, so nested and top-level output cannot drift apart. When a value stands alone, the field path is empty. The line should then start with "= " and end with a newline, which matches the nested form with the ".flags" prefix removed. The test should pin down exact equality for one value of each of the four types: ShareTarget 65536, Usable 2, PublicKey 8 and Persistent 1. The existing "contains" checks on whole structures must keep passing, so the nested output does not change.